SignInFragment holds its Google, Facebook and Microsoft sign-in providers in fields with vague names (idpProvider, authHandler, providerHandler). Nothing says which provider each one is, so the fragment and its wiring are hard to read. Each field and its setter should be named for its provider.

Today the fragment keeps a GoogleProvider in idpProvider, a FacebookProvider in authHandler and a MicrosoftProvider in providerHandler. SignInFragmentInjections sets them through injectIdpProvider, injectAuthHandler and injectProviderHandler. The fragment then uses authHandler in onActivityResult, onDestroy and injectComponent, and providerHandler in onDestroy and injectComponent. The types are already specific, so only the names hide which provider is which. I could rename just the fields, but then the setter names would still mislead anyone reading the component code. So I am renaming the fields, the setters and their parameters together, to googleProvider, facebookProvider and microsoftProvider.

Every caller has to move with them. That means both component implementations that call the setters, every use inside the fragment, and the comments that name the old fields, including the class doc on the injections class and the "must run first" note in injectComponent. The values passed in stay the same; only the setter names change. In one component the Microsoft setter is fed from a field called emailProvider. I am leaving that value as it is, but it probably deserves a separate look. Injection still happens before setFragment and setActivity in injectComponent. A test should check that after injection each field holds the provider of the matching type, and that onDestroy clears the fragment and activity references.